The studio screens (flipbook editor, draw-and-guess card, chat) rely on helpers with opaque names like y2.m_2.S, y2.l_2.n0, C.e_2.O, T2.n_2.N and x2.d_2 for everyday work: building lists, taking the first few items, iterating index ranges, pairing values and checking or trimming strings. Nobody can tell from reading the code what these calls do, and comments have to refer to them by those names. Related code in the parser, the store and the draw utilities has the same problem. The screens should read clearly and behave exactly as they do today.

These screens lean on a handful of helpers whose names say nothing. Frames are sized with y2.n_2.W, fixed lists are built with y2.m_2.S, presets and brushes are held as x2.d_2 values and read through fields called R and S, and the frame buttons loop over C.e_2.O(0, 4) by casting the iterator to Q2.c_2 and reading T and a(). The guess card splits its choices with y2.l_2.n0, falls back to y2.t_2.R and takes y2.l_2.i0. The co-draw banner checks the seed with T2.n_2.N. The sticker case tests T2.n_2.Q on T2.f_2.f0(mediaPayload). The comments even have to say "a seed that T2.n_2.N does not accept", which tells a reader nothing.

Each of these maps onto a standard Kotlin library call, so I plan to call those directly. The mapping is collectionSizeOrDefault(preset, 10) for the capacity, listOf for the fixed arrays, Pair with getFirst and getSecond for presets and brushes, RangesKt.until(0, 4) iterated as an IntProgressionIterator with hasNext and nextInt, take(…, 2) for the choice rows, emptyList and last for restChoices, isBlank for the seed, and startsWith over trim for stickers. I could wrap these in local helper methods, but that only adds another layer of names. The standard names are already what a reader expects, and the parser, BeaconStore and ComposeDrawUtils need the same treatment, so using the same library calls everywhere keeps the code consistent.

Behavior must not move. The preset order stays wave, rocket, heart, star, with the same labels. The color choices stay 1, 2, 3, 4, 7, and the comment there still needs each to be below the PALETTE length. For the brushes I build TuplesKt.to(4.0F, "Fine"), to(8.0F, "Med") and to(14.0F, "Bold"), so the first element is the size read as a Number and the second is the label, matching how the loop reads them. I need to double-check that pairing against what the old D.k_2.H calls produced, so "Med" still starts selected at 8. The frame loop must still visit 0 through 3. The restChoices branches keep their shape: two or fewer choices give an empty list, exactly three give a single-element list of the last one, and more give a copy from position 2.

The sticker check trims before testing for "{" with ignoreCase false, so JSON with leading whitespace still counts as a sticker. The banner appears only when coDrawSeed is non-null and not blank, and I'm rewording the comment to say that. b2.t_2.I still wraps the last choice. It probably builds a one-element list, but I'm leaving it alone here and it deserves a look later, along with the many Compose-side names like B.e_2.p and a0.S_2 that are outside this pass.

Other files move in step. FlipbookParser switches to take, coerceIn and StringsKt.indexOf and toIntOrNull. BeaconStore switches to ResultKt.createFailure, Result.Failure checks, emptyList and sortedWith. ComposeDrawUtils gets the same range iteration for its heart template. The new imports for kotlin.Pair, TuplesKt, CollectionsKt, IntProgressionIterator, RangesKt and StringsKt go at the top of this file.

A test should pin the visible results. It should check the preset ids and labels in order, four frame buttons with only the edited frame selected while paused, the five color indices, and the brush sizes and labels with "Med" selected at 8. For the guess card it should check the two-row split for two, three and five choices. It should also cover sticker detection with and without leading whitespace, and the banner hidden for null, empty and whitespace-only seeds but shown otherwise.